Visibility in this codebase is set with bare integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and comments keep explaining it. Across the view layer, including BlurController, visibility should be expressed with the named VISIBLE, INVISIBLE and GONE values so the intent reads directly from the code.

BlurController calls setVisibility(0) in two places to show the blur overlay and setVisibility(8) to hide it after pauseBlur. There is even a comment explaining that 8 means GONE. The behaviour is correct, but the literals are opaque. The same pattern shows up in other places too: the web view client, recommendation arrows, the menu badge, trip tiles and the no-connection model. Each but the web view client has its own decoder comment, so I am fixing them together rather than one at a time.

I will use View.VISIBLE and View.GONE from android.view.View instead of wrapping the values in a local helper or enum. The setters and data-binding fields take plain ints, and the platform constants are what readers already know. In BlurController that means importing View and updating both show paths. I will keep the comment saying the hidden overlay takes no layout space, because that records the reason for choosing GONE, not what the number means. The constants have the same values, so behaviour does not change. A test only needs to confirm that the overlay still ends up VISIBLE when shown and GONE when hidden.